The widget configuration screen relies on bare zeros where named Android constants exist: the default widget ID and the list's cache colour hint. Readers have to know that 0 happens to mean "invalid widget" or "transparent". Use the intended meaning explicitly so the code reads clearly and stays correct.

In Configure, mAppWidgetId starts at 0, and its doc comment explains that this value equals AppWidgetManager.INVALID_APPWIDGET_ID when the launch carries no extras. That is true, but the code depends on a reader knowing the coincidence. Initialising directly to AppWidgetManager.INVALID_APPWIDGET_ID states the intent, and the comment becomes a short statement that the field stays invalid without extras. Behaviour is unchanged because the constant's value is 0. Any code that compares mAppWidgetId against INVALID_APPWIDGET_ID probably still works, but I should check whether something compares against a literal 0.

The list setup calls lv.setCacheColorHint(0), which is meant to be a transparent hint. Color.TRANSPARENT expresses the same value by name, so I use it there. I need to make sure android.graphics.Color is imported, since other imports may not cover it. Both edits keep the runtime values the same, so the existing behaviour is the thing to keep under test: a launch with no extras leaves the widget ID invalid.